Layout parameters across the app's screens are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". They appear in the main activity, the hunt management forms and the branding splash. Anyone reading or changing the layout code has to remember what those magic numbers mean, and it is easy to swap them or misread a call like LayoutParams(0, -2, 1f). The sizes should be written in a way that states their intent at a glance. What each screen looks like and how it behaves must stay exactly the same.

Today the view-building code in MainActivity passes raw integers to the LayoutParams constructors of LinearLayout and FrameLayout. The button helper uses LayoutParams(-1, dp(50)). The start screen adds the backdrop with (-1, -1), and the scroll view inside it the same way. The title text in the top bar gets (0, -2, 1f), and the map WebView is added with (-1, 0, 1f). The values are correct, because -1 and -2 are what Android defines as MATCH_PARENT and WRAP_CONTENT. They just aren't self-describing, and the same pattern repeats in HuntManagement and Branding.

I'll use the framework's named constants from ViewGroup.LayoutParams. Those are the values the numbers already stand for, so the compiled result is the same and nothing about layout changes. The constants could also be qualified each time, for example as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. But the calls already sit inside long apply chains, and a direct import of MATCH_PARENT and WRAP_CONTENT keeps them short and readable. I'll import both names in MainActivity and HuntManagement, because both use WRAP_CONTENT. Branding only needs MATCH_PARENT. Defining my own constants would be pointless, since the framework already provides these names.

Some numbers must be left alone. The 0 width or height used with a weight of 1f is a real size: zero, with the weight distributing the leftover space. It is not a flag, so it stays 0. Sizes computed with dp(...) are also real sizes and stay as they are. I only replace -1 and -2, and I match each literal to its meaning carefully. In particular, (0, -2, 1f) for the title becomes (0, WRAP_CONTENT, 1f), not MATCH_PARENT.

Behaviour does not change, so there is nothing new to assert. A UI or screenshot check of the start screen, the top bar, the map area and the hunt management forms should show identical rendering before and after. In code review, the thing to confirm is that every former -1 became MATCH_PARENT and every former -2 became WRAP_CONTENT. Other call sites in the project may still use bare literals and probably deserve a quick search.